The article detail screen still talks to its presenter through the older article-contract names: the raw `article_id` field and the bare `discoveryDetail`/`discuss` calls. It should use discovery-detail naming instead, with a clear article id and request-style methods. Loading the article and paging its comments must behave exactly as before.

Right now `ArticleDetailPresenter` extends `ArticleDetailContract.Presenter` directly. The activity writes `article_id`, then calls `discoveryDetail()` and later `discuss(isClear)`. Both requests register their subscriptions through `addSubscription` and read the id via `getOptions()` and `getDiscussOptions()`. I want the activity to depend on a discovery-detail presenter and view type instead. I don't want to rename `article_id` inside the contract, because other code probably reads it.

So I'm putting an abstract presenter between the contract and `ArticleDetailPresenter`. It holds `articleId` and copies it into `article_id` before delegating on every request, not just the first. That way comment paging keeps sending the right id even if only `articleId` was set.

The view interface simply extends `ArticleDetailContract.View`. That lets the existing constructor, which takes the contract view, accept it unchanged. A thin concrete subclass is what the activity instantiates.

I'm also switching the presenter to a short `DiscoveryApi` accessor. It just delegates to `getInstance()`, so the same singleton is used.

A test should pin down three things:
- `requestDiscoveryDetail` issues the detail request with `articleId` reflected in the options.
- `requestDiscussList` passes `isClear` through.
- The `mPageNo` paging still increments on non-clear loads.